With more than one saved location, the rain graph on the main screen can be swiped sideways, but a swipe does not load the location it lands on. Every page in the pager draws the currently selected location, so swiping from Utrecht toward the next saved location keeps showing Utrecht's graph and name. Only the location buttons actually switch. A swipe that lands on a page should show that location, for example Amsterdam after swiping left from Utrecht, the same as choosing it with the buttons does.

In PrecipitationLineGraphView the pager follows the selection in one direction only. An effect calls scrollToPage(selectedLocationIndex) when there is a location, and the page content never reads its page index, so every page renders the same location and graphData. Data for another page arrives only through loadSelected, and today only the buttons call it. A swipe moves pagerState without telling anyone, so the selection never changes.

My fix is to watch pagerState.settledPage with snapshotFlow and call loadSelected when the page settles on an index different from the current selection. I use settledPage, not currentPage, because I don't want a load for every page the pager passes mid-gesture. I drop the first emission so the initial settled page at composition does not start a load. Comparing against the selected index also stops a loop: when the selection changes, scrollToPage settles on that same index, and nothing extra is reported. The effect is keyed on pagerState and should not restart on every recomposition, so I wrap selectedLocationIndex and loadSelected in rememberUpdatedState. That way the collector always sees the latest values. The comment about the page index should now say that loadSelected is called from the buttons and from a swipe.

The UI test launches the app with Utrecht and a second saved location, Amsterdam. It opens the precipitation radar and finds the horizontally scrollable node that contains "Utrecht". It then swipes that node left and waits for the text "Amsterdam". That pins down that a swipe really changes the loaded location, and not just the pager position.